On the payment amount screen, the mirrored "$ " amount display sometimes stops following what the user types. For example, entering ".5" and then typing "1" in front gives "1.5" in the field, but the display still reads "$ 0.5". The display should always show the amount that will actually be paid.

Today `onAmountValueChanged` returns early when the field's length equals the length of `amountTextView` minus 2 and the input does not start with `DOT`. The intent is to ignore the echo from the `setText` call further down. But a length check cannot tell an echo from a real edit that happens to produce the same length. Take ".5": it mirrors as "$ 0.5". Inserting "1" at the front gives "1.5", which is three characters, exactly five minus two, so the handler bails out and the display stays stale. Replacing a selected digit in "12" with "3" is swallowed the same way.

I'll make the guard compare content instead: return only when the "$ " prefix plus the field text equals the display text exactly. That still stops the feedback loop, since a true echo matches character for character, and it lets real edits through. I'll keep the `DOT` exclusion and update the comment to say we match content, not length. A test should type ".5", insert "1" at position 0, and assert the display reads "$ 1.5".